The persistence code in UserDB, and in a few sibling DB and data-object classes, wraps arguments in explicit casts that do nothing: role, group and company-visibility objects are cast to BaseObject before update or insert, and values are cast to Object before being stored. These casts add noise, trigger redundant-cast warnings and hide the real types involved. They should go, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In UserDB's save path, each modified role goes to UserRoleDB.update or insert as (BaseObject) role. Groups go to UserInGroupDB the same way, and company-visibility entries go to MgrCompanyVisDB. New roles first get the user's ID and a fresh ID from the generator. Those casts are widening casts, so the compiler does not need them. That holds only if the element types already extend BaseObject, which I should confirm for each one. If it holds, dropping the cast picks the same overload and nothing changes at runtime. The same reasoning covers DocVersionApprovalInfoDB.update, DocumentRefAttrPropertyDB's super.insert, and the setters that assign String, Integer, Float or Double into the Object field _DataObject.

The risk is overload selection. If UserRoleDB, UserInGroupDB or MgrCompanyVisDB also had an update or insert overload taking a more specific type, removing the cast would quietly route the call there. I need to check the method sets of those classes before relying on this. I am leaving the deprecated new Integer, new Float and new Double calls alone to keep the change purely cosmetic. No new tests are needed. Existing save tests for users with new and already-loaded roles, groups and company-visibility entries should still pass, confirming that both the insert and the update branches still run.